Starting a code scan more than once opens a new frame-reading collection each time, and none of them ever stops until the view model goes away. Switching to photo mode also leaves the old scan collection running. Only one scan collection should be live at a time. It should end when scanning restarts or when photo capture is bound.

Today the scan-start path checks that the active use case is scanCodeUseCase and that the camera is bound. It then launches an untracked coroutine in viewModelScope. That coroutine calls capture, sets accumulateResults and keeps collecting frames. Its own comment says it lasts until viewModelScope is cancelled. Calling it again stacks another collector on top. The photo bind path already cancels and replaces captureJob, but it has no handle on the scan coroutine, so the scan keeps running after photo mode is bound.

I'll mirror the captureJob pattern. A nullable scanJob field holds the launched scan coroutine, and any earlier one is cancelled before a new one starts. The photo bind branch cancels scanJob next to captureJob, and the comment gets updated to match. This is simpler than guarding with an "already scanning" flag, and it still lets a restart apply a new accumulateResults value. A test should confirm that starting a scan twice leaves one active collector. It should also confirm that binding photo capture stops scan results from arriving.